When a user fills in a word in the add-vocabulary dialog but never types or picks a language in that row's combo box, confirming the dialog fails with an error. Such a row should simply be skipped, the same way an empty language name already is, without adding anything.

In the action listener, each row is handled the same way. If the row's text field is non-empty, I read comboboxA or comboboxB's getSelectedItem as a String and call isEmpty on it. When the user has neither typed into the editable combo nor picked an entry, getSelectedItem probably returns null, so isEmpty throws. The existing intent is clear from the comment: skip a row whose text or language is empty.

The smallest fix is to treat a null selection exactly like an empty one, by checking sel != null before isEmpty in both rows, and to update the comment to say so. I'll keep the order of words as A then B. I'd rather not reach into the combo's editor text as a fallback, since that would change what counts as a chosen language. A test should fill in text with null languages on both sides, for example "Haus" and "house", and assert that no vocable gets added and the database stays clean.